Several Robolectric test classes each carry their own copy of the same setup and helpers. One copy starts Home by way of the Splash screen's settings fetch, one finds a TextView by its text, and one marks a package as installed. The copies have already drifted: one skips the check that Splash actually targets Home. These should live in one shared place so every test behaves the same way.

HomeTest's startHome currently does everything itself. It queues a settings response on ApiRule.SETTINGS, builds SplashActivity, idles the main looper, reads the next started intent and asserts that it targets HomeActivity. It then builds HomeActivity from that intent and idles again. MoreAppsTest repeats almost the same sequence but leaves out the assertion. TopicTest and TopicDetailsTest each hold identical private find and install helpers. Every copy is one more place to fix when the Splash flow changes.

The test classes already share the ApiRule instance, and ApiRule already owns answer, SETTINGS and idle, so it is the natural home. I'll add an instance method startHome(settings) that returns the HomeActivity, because it needs the rule's answer. findText and install can be static. I'll keep the HomeActivity assertion inside the shared method, which means MoreAppsTest picks up that check too. HomeTest then just assigns home from api.startHome(settings) and keeps its own homeFragment lookup. It can also drop its SplashActivity and Robolectric imports. The other test classes should drop their unused imports as well, then be recompiled to confirm that nothing else still calls the removed private helpers. The existing assertions are the regression check: they should pass unchanged.